The calorie counter screen misbehaves in two ways. If the user leaves the screen before a background calorie lookup finishes, the callback that updates the received-calorie text can run after the view binding is gone and crash. Separately, the activity and nutrient lists report their new rows to the RecyclerView at the wrong positions, including the two placeholder rows put at the top. This risks wrong animations or inconsistency errors. Both should behave correctly.

The Runnable posted with runOnUiThread reads binding.receivedCalorieTV straight away. It is posted from work that finishes later, so by the time it runs the activity may have been torn down, and binding is probably nulled in onDestroy. The simplest fix is an early return when binding is null at the top of run(). Checking in the background code before posting would not be enough, because the binding can go away between posting and running. The existing comment about Float.parseFloat throwing NumberFormatException points at a separate issue, and I leave that alone.

The list notifications are off by one. After modelActivityList.add or modelNutrientsList.add, the new item sits at index size() - 1, but the code passes size() to notifyItemInserted, which is one past the end. In the populate loops I change this to size() - 1. The nutrient setup is different: it inserts the same temp_model at index 0 and then at index 1, so the right call is notifyItemRangeInserted(0, 2). Passing any single end position there would still describe the wrong rows.

A test should open the screen, finish it, and then let the calorie lookup complete, checking that nothing crashes. Another should load activity and nutrient data and confirm that the RecyclerView's item count matches the list, with the two placeholder rows at the top and no inconsistency exception.